The check-email screen's Finish and back buttons call single-letter methods on the support fragment manager, `a(...)` and `c()`. Nobody can tell what navigation they do. The calls should clearly say they return to the login entry and pop the previous screen. The behaviour the user sees should stay the same.

In `CheckEmailFragment`, the Finish listener calls `a("TAG_LOGIN", 0)` and the back view calls `c()` on the support fragment manager. Going by the arguments, the first is probably the named back-stack pop that goes back to the "TAG_LOGIN" entry, with flags 0 so that entry stays. The second is probably the plain pop. I'll use the support library's real names, `popBackStack("TAG_LOGIN", 0)` and `popBackStack()`. Calls like these in the sibling fragments are being renamed the same way. Adding a local helper would only leave the unclear names in place, so I won't.

The risk is guessing the mapping wrong. It still needs a check that `a` really is the named pop and `c` the plain one, not the immediate variants. Flags of 0 rather than inclusive matter too, because Finish should land on the login screen, not pop past it. A test should show that tapping Finish lands on the login fragment and that tapping back removes only this screen.